The binding class for the notifications card list item looks up each child view by a bare integer literal instead of by its named resource id. Those numbers are only valid for one particular build of the resources. When a layout or resource is added, removed or renamed, the numbers shift, and the binding then finds the wrong view or reports a missing child that is actually present. The lookups should refer to each child by its named id, so the binding stays correct as resources change and a reader can see which view each step expects.

Right now `bind` walks through the card's children in a fixed order inside the labelled `missingId` block. Before each lookup it assigns a raw integer such as 2131362227 or 2131364025 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. As the comment says, `id` still holds the failing lookup after a break, so whatever runs after the block probably uses it to say which child is missing. Nothing in the class ties those integers to the views they are meant to find. The local variable names, such as `firstBarrier`, `needOfferButton` and `zoomInIcon`, are the only hint.

That is the cause of the fragility. Resource ids are assigned when the resources are built and carry no stable meaning. A hardcoded literal keeps working only while the generated table stays the same. After any change to the resources it can point at an unrelated view or at nothing, and the failure shows up at runtime far from its cause. I want each literal replaced with the matching `R.id` field, such as `R.id.firstBarrier`, `R.id.needOfferButton` and `R.id.warningIconBarrier`. The compiler then resolves the real value, and a missing id becomes a build error. I considered gathering the numbers into named constants in this class, but that would copy the same stale values under nicer names. The generated resource class is the only source that follows the layout.

I am keeping the structure as it is. The lookup order stays unchanged, so the same child is reported when several are missing. The `id` variable is still assigned before every lookup, and each view keeps its declared type. `contentView` stays a plain `View`, so, as its comment notes, a view of any class with that id still passes. Two of the ids have unusual suffixes, `priceText_05a3` and `contentView_05a4`. The reason for those names is unclear. I will use them exactly as they appear in the resources rather than tidy them to `priceText` and `contentView`. The id for `obvirioInfoText` also has an unclear name, and I will keep it as it is.

Outside this class, every referenced id has to exist in the layout XML under those exact names. The file needs access to the app's `R` class, so an import may be required depending on its package. It is also worth checking whether other binding classes in the project use numeric literals the same way and need the same treatment.

A test should inflate the real card layout and confirm that `bind` succeeds and returns views of the expected types. It should also inflate a layout with one child removed, for example the one with `showHideButtonText`, and check that the error names that child. A third case should remove several children and confirm that the one earliest in the lookup order, such as `firstBarrier` ahead of `zoomInIcon`, is the one reported.